The fund subscription ("可认购") page is out of step with the table base class it extends and with the helper classes it relies on. Its search-box watcher and its company-list callbacks (the empty-result toasts and the company choice dialog) live in separate classes that cannot reach the page's private state, and the base class's hooks now differ from what the page overrides. So the page no longer builds. It should compile and behave as before. Typing in the search box, tapping the company button and choosing a company should all still work.

At present the page overrides applyTheme, requestMoreDataIfNeeded, reset and getNoDataTipStr as protected, and it overrides handleAlertMessage for the alert that clears simpleListAdapter on type 0. For its asynchronous work it wires in outside classes. A text watcher goes on searchEdit. When the company list is loaded but empty, it posts one runnable from the button click and a different one from the data callback. When there are companies, showComponyDialog posts a third runnable. The page imports all four from the unnamed package by names that the helper classes no longer carry.

Nothing else in the project changes, so the base class and the helpers are probably already in their final form, and this page is the piece that lags behind. The base table most likely declares these hooks public now, and a protected override cannot narrow that. It also probably names the tip hook handleTipsMessage, so handleAlertMessage would either fail its @Override or never be called. The helpers are KeRenGouTextWatcher, KeRenGouNoProductToast, KeRenGouNoFundToast and KeRenGouCompanyChoiceRunnable. They sit in another package, which means they cannot touch searchEdit, companyList, companyNames, companyCodes, selectedIndex, hasSearchText, companyNamesLoaded, dialogSelectListener, buildRequest or isFirstTab.

I could simply make those fields public or package-visible. Package visibility fails because the helpers are in a different package, and making them public exposes mutable page state to everyone. I'd rather add static accessors on the page that take the page as an argument. They read or write exactly one field, or forward to the private buildRequest and isFirstTab. The setters return the value they store, so a helper can assign and use the result in one expression. The static isFirstTab(page) overload does not clash with the private no-arg instance method because the signatures differ. The hook bodies stay the same; only their visibility and, for the tip handler, the name change.

I also need to keep the mapping between call sites and runnables right. In the click path, a loaded-but-empty list posts KeRenGouNoProductToast. In the data callback, an empty list posts KeRenGouNoFundToast. showComponyDialog keeps its null check and posts KeRenGouCompanyChoiceRunnable. The explanatory comment in the click handler currently names the old runnable, so it needs to say a toast reports the empty list. That branch structure does not move: not loaded means fetch, loaded but empty means toast, otherwise show the dialog.

Beyond the imports, the overrides and the accessors, I should check that every helper calls only accessors that exist, with matching parameter types and order. buildRequestText passes searchText, company, pageAt, pageSize and all straight through. DialogSelectListener and CompanyItem must be visible enough for the helpers to use the returned objects. That still needs a look.

For testing, a build is the first check, since the mismatch is a compile problem. After that I'd exercise the page. Typing in the search box should run a filtered query and set the has-text flag that reset reads. Tapping the company button before loading should fetch the list. With an empty list it should show the correct toast for each path. With companies it should open the dialog, and a selection should update the index and re-query. A type-0 tip should clear the table, and an empty result should still show "没有查询到符合条件的基金".